In the collected exam-paper list, choose mode is broken. Each row's selection marker is never shown or updated. Tapping a row's marker does nothing. "Select all / deselect all" changes the data but leaves the visible rows untouched, because it only refreshes rows that belong to the wrong-problems adapter. The fix should make each row show its marker only in choose mode, reflecting that item's selected state. Tapping the marker should toggle the item and report the change, with disabled items left alone. Select-all should visibly update the rows currently on screen.

Right now setAllSelectedOrNot updates the wrapper data and then walks listView's children. It skips any child whose tag is not an LwErrorsWebViewAdapter.Holder. This adapter puts its own inner Holder in the row tag, so every row is probably skipped and nothing on screen changes. Within this adapter's Holder, tvSelected is never bound. The visible code does not toggle its visibility for isChooseMode, does not sync its selected state with data.selected, and gives it no click handler. The fix is entirely in this file.

Reusing LwErrorsWebViewAdapter.Holder.changeCbSelected is tempting, but that holder belongs to another adapter and will never be the tag here. Instead I'll check for this adapter's own Holder and set tvSelected.setSelected(flag) directly. I'll keep the isDisabledID(holder.data) skip so disabled rows stay as they are. In the Holder constructor I'll attach a click listener to tvSelected. It reads Holder.this.data at click time instead of capturing a value, because rows are recycled. It returns early if the data is null or disabled. Otherwise it flips d.selected, mirrors that onto tvSelected, and calls onCheckChanged(v, null, d) so the surrounding UI is told about the change. The compound button argument is null because this view is not a checkbox. Whatever onCheckChanged does with that argument still needs a look. In the bind method I'll set tvSelected's visibility from isChooseMode and its selected state from data.selected, so recycled rows always show the right state.

Tests should check the following. Select-all and deselect-all visibly change the markers on enabled on-screen rows and leave disabled rows unchanged. Tapping a marker toggles data.selected and fires onCheckChanged exactly once, and does nothing for disabled items. Markers are hidden outside choose mode. Scrolling recycled rows keeps each marker consistent with its own item.